The IM client always connects to hard-coded server addresses for HTTP, long polling, file uploads, WebSocket and TCP. Running the app against local replacement servers, such as a test harness, needs those addresses overridable at startup while normal runs keep today's defaults.

Right now loadConfig in MCConfig only reads the speaker setting from LocalUserInfo and turns encryption off. The server endpoints stay in fields set elsewhere in the class: url, longPollingUrl, fileUrl, webSocketUri, hostname and port. Nothing at runtime can redirect them. A harness that starts stub servers before the Application is created can set JVM system properties, so I read mc.im.url, mc.im.fileurl, mc.im.ws and mc.im.tcp there. Each one falls back to the current field value. That leaves behaviour unchanged when the properties are missing, and it avoids a new config file or new constructor parameters. Long polling shares mc.im.url, because in tests it probably talks to the same stub as url.

TCP goes in one "host:port" property, split on the colon. When it is unset I rebuild the default from hostname and port, so the same parsing path runs every time. A malformed value with no colon, or with a port that is not a number, will throw. That is acceptable for a test-only override. A test should check that the defaults survive when no properties are set, and that each property replaces its field, including hostname and port parsed separately.